Three lookups in DataSpaceCache, for the Persistence, DataSourceBean and PureReadOnlyDataSourceBean beans, call BeanUtil by its fully qualified name, com.adventnet.mfw.bean.BeanUtil. This makes the lines long and inconsistent with the rest of the class. They should use the plain BeanUtil name and behave exactly as they do now, with the same bean names, the same zid argument and the same per-dataspace caching.

Each of the three getters does the same thing. It calls findDataSpace(zid), checks a per-dataspace map (dataSpaceVsPersistence, dataSpaceVsDataSourceBean or dataSpaceVsSlaveDataSourceBean), and on a miss calls com.adventnet.mfw.bean.BeanUtil.lookup with a bean name and zid. It casts the result and caches it only when dataspace is not null. Only the inline package prefix makes these lines awkward. The fix is to write BeanUtil.lookup and leave the cast, the bean-name strings, the null-dataspace check and the map writes alone.

The one real risk is name resolution. The short name BeanUtil has to resolve to com.adventnet.mfw.bean.BeanUtil, and I am not touching the import block. So I still need to confirm that the file already imports that class, or a matching wildcard, and that no other BeanUtil in the same package or in another import shadows it. Another helper of that name would compile if it had a compatible static lookup(String, Long) and then return different beans without any warning. If the import is missing, it has to be added. No test needs new behaviour here. A compile plus the existing lookup paths should show that each getter still returns the bean for its name and caches it per dataspace.